The AutoQSAR predict node misreports failures. When the external prediction job hits an I/O error, the error is only printed and the node carries on as if nothing happened. It then fails later on a missing output file or bad output. Errors and out-of-memory conditions while the output is read into a table are shown to the user as "Canceled", not as errors. Failure paths also leave temporary files, readers and view streams open. I want real failures to show as errors with their original cause, and temporary resources to be released on every failure path.

Right now the execution thread catches IOException from the external job, prints the stack trace and returns. The main thread has no way to see that this happened. After the wait it only checks cancellation and then whether outputFile exists, so a failed launch shows up as "Output file ... does not exist" at best. When the output is parsed, both the OutOfMemoryError handler and the generic Exception handler set m_isRunning, m_status, m_isCanceled, notify views, call beforeCanceledException and throw new Exception("Canceled"). That throws away the real cause and makes an error look like a user cancel. None of the failure branches releases readers, view streams or temp files.

To carry the thread's error out, I'll use a one-element final IOException array that the anonymous Thread writes into and the main thread reads after the join/wait logic. That is the smallest change that fits the existing anonymous-class style. A field or a Callable with a Future would mean restructuring the thread code. Once the cancellation check has run, a non-null entry means I set Status.ERROR and rethrow the original IOException. Cancellation stays checked first, so a user cancel that also produced an IOException still reports as canceled. For the read phase, the OutOfMemoryError and generic Exception handlers change to set Status.ERROR and rethrow the original throwable. CanceledExecutionException keeps its existing cancel handling, because that one really is a cancel.

The cleanup on failure should match what the success path probably does: m_tempFileObj.cleanupReaders(), closeAllViewStreams(), and m_tempFileObj.cleanup() only when DraralinUIPlugin.deleteTempFiles() allows it. I'll put these in a private helper, releaseTempResources. It gets called before the new IOException rethrow, in the missing-output branch, and in all three read-phase catch blocks, so the paths can't drift apart. I still need to check that the canceled branch before the error check does its own cleanup, and that calling closeAllViewStreams or cleanupReaders twice is harmless.

Tests should cover four things. An IOException thrown while starting or running the job should surface as that same exception with the status set to error, not as a missing-output message. An exception during table conversion should propagate unchanged with error status, not "Canceled". A real cancel during conversion should still report "Canceled". After each failure, temp files should be deleted when the plugin setting says to delete them, and kept when it does not.